Screens and view models talk over the message bus through several differently named entry points. One uses a subscribe call, another a register call, another a track call. The Rx helpers are also named inconsistently, as dispose in some places and addSubscription/removeSubscription in others. The auction detail screen should use one consistent bus and helper naming, matching the rest of the app. Its comment-added refresh and subscription cleanup must keep working.

Today the auction detail activity subscribes to "comments_auction_items_success" through MessageCenter.getDefault().subscribe with a String payload. On each message it posts a delayed EmptyAuctionDetailRunnable to the scroll view, 1000 ms later. On teardown it calls RxUtils.dispose on nowPriceDisposable and countDownDisposable, but only when viewModel is non-null. Other modules do the same jobs through Messenger, MessageBus.track and RxUtils.addSubscription. That spread is the problem. I am folding all of them into a single bus in com.ralnetix.app.base.bus with register, send and unregister, plus add/remove on RxUtils. Keeping per-module aliases would only preserve the confusion.

The bus matches receivers by token. It delivers a message to a receiver registered with a class only when the message is null or an instance of that class. It holds receivers until the owner calls unregister. This activity registers with `this`, so I still need to check that it unregisters on destroy; otherwise the callback outlives the view. The other callers move at the same time, and remaining old call sites still need a sweep. A test should pin down several cases: a String sent on the token reaches the consumer; a wrong type is skipped; a null message is passed through; and unregister(owner) stops delivery.